The violation summary screen registers its state observer only once per view and keeps a reference to the view's lifecycle owner to enforce that. The reference can outlive the view it belongs to, and a refresh does not re-render the latest summary state. Each refresh should leave exactly one active observer, bound to the current view, and should show the current state without holding on to old views.

Today `observeData` compares `getViewLifecycleOwner()` with a cached `observedOwner` field and returns early when they match. Only the first call per view registers an observer, and it runs after the load request on every refresh. That guard is the problem. The field keeps a strong reference to a view lifecycle owner that can outlive its view. Because the existing observer is simply kept, a refresh probably never re-delivers the state the LiveData already holds, so the summary can stay stale until a new value is posted. I want to drop the field and the owner comparison. On each call I will use `removeObservers(getViewLifecycleOwner())` on `getZallaVioSummaryState()` and then observe again. This keeps exactly one observer per view, and the fresh observer receives the current value straight away.

One edge case is that `removeObservers` clears every observer tied to that owner on this LiveData, not just this one. I still need to check that nothing else observes the same state with the view owner. The inline comment in the refresh path should describe the new behaviour. A test should run several refreshes and confirm that `handleSummaryState` fires once per state emission, not once per refresh. It should also confirm that the current state is applied again after each refresh and after the view is recreated.